In the Fundamental I lesson-register form, both "Visualizar" buttons do nothing, so a teacher cannot see or print the class's lesson registers from there. Saving also misbehaves: after a save, moving away and back to the same record shows the text from before the save. If the teacher then edits and saves again, the earlier changes are written back over with the old text. Returning to a saved record should show what was saved, a second save should keep the first save's text, and the buttons should open the class's lesson-register report for viewing, PDF export and printing.

Right now jButtonVisualizarActionPerformed and jButtonVisualizar_02ActionPerformed have empty bodies. The save path works like this: jButtonSalvarActionPerformed calls EditaRegistro, which builds a RegistroAulas from the fields and passes it to dao.uppRegFund1. That updates the row whose ID_REGISTRO is Id_Reg. Nothing is written back to lista, which the arrow buttons use to repopulate the fields. The comment in the save handler already says the entry keeps the old text until Filtrar reloads the list.

That stale entry is the cause of the lost text. When the teacher navigates away and back, mostra_dados fills the editors from the old entry. If they then change one field and save, every field is written from the form, so the other fields revert to their old values in the database. The simplest correct fix is to make lista hold what was saved. After the update in EditaRegistro, I replace lista[atual] with the object I just sent to the database. The object built from the form probably does not carry DATA_BASE, so I copy it from the current entry first and the replacement is not missing it. I'll update the save-handler comment so it no longer describes the stale-text behaviour, keeping only the remark about Filtrar.

I could instead rerun the filter query after saving. That costs a round trip and probably resets the position in the list. It would also change which records are listed under the current filter, which goes beyond what this task asks. Swapping the one entry keeps atual where it is and changes nothing else about the list.

For printing, I'll add a small method that both buttons call. It opens a connection with Conexao_localhost.AbreConexao and fills ESCOLA, ID_TURMA and ID_PROF from var_publicas, the same parameters FrmRelatoriosProf passes for this report. It then calls LtpUtil.gerarRelatorio with mode 2, the Rel_Reg_Fund1.jasper resource under relatorios, and the title "REGISTRO DE AULAS FUNDAMENTAL I". Reusing the existing report and helper keeps the output the same as the reports screen, and the viewer already handles PDF and printing. Any exception, including a missing resource that makes getResource return null, goes into a JOptionPane error titled "RELATÓRIOS DIVERSOS". The connection is closed afterwards only if it was opened. I still need to check whether gerarRelatorio fills the report before returning; if the viewer needs the connection later, closing it here would break that. The Infantil form has the same empty buttons and the same stale-list problem, so it gets the matching fix with Rel_Reg_Infantil.jasper and "REGISTRO DE AULAS ED. INFANTIL", plus a Javadoc update on its save handler.

Tests should cover both behaviours. The first test loads the Pendentes list, fills all four editors, saves, goes forward and back, edits only REGISTRO, and saves again. It then asserts that TBL_REG_FUND1 row 4901 holds the first save's COMPONENTES, HABILIDADES and CONTEUDO together with the new REGISTRO. The second test clicks jButtonVisualizar_02 and checks that the rendered "REGISTRO DE AULAS FUNDAMENTAL I" report contains the class name and an existing register's text.

The report probably joins on the class table for the class name, so the fixture needs a TBL_TURMAS row for the test class. It must also be deleted in cleanup so reruns don't collide.